The generated provider for CheckoutSummaryViewModel in the checkout DI package refers to its helpers through unclear names: it implements a raw `c_2`, takes its dependencies as `a_2<...>`, and null-checks the module result with `d_2.i`. Readers cannot tell what contract the class fulfils or what that check does, and the raw interface drops the produced type. The class should read as a standard Dagger factory for CheckoutSummaryViewModel, built from Dagger providers and using Dagger's null check. Its behaviour and public signatures should otherwise stay as they are, consistent with the sibling checkout view-model factories.

Today `CheckoutUIModule_ProvideCheckoutSummaryViewModelFactory` implements `c_2` with no type argument. It holds two `a_2` fields, one for the Fragment and one for the CheckoutSummaryViewModelFactory, which the constructor and the static `create` accept. Its static `provideCheckoutSummaryViewModel` calls `CheckoutUIModule.INSTANCE.provideCheckoutSummaryViewModel`, passes the result to `d_2.i`, and returns it. From how they are used, these three names are Dagger's factory interface, provider type and null-from-provides check, but the names themselves say nothing. Because the interface is raw, the compiler also does not know that this factory yields a CheckoutSummaryViewModel.

I will express the class directly in Dagger's types. It will implement `Factory<CheckoutSummaryViewModel>`, hold `Provider<Fragment>` and `Provider<CheckoutSummaryViewModelFactory>`, and call `Preconditions.checkNotNullFromProvides`. I prefer this to adding comments that explain `c_2` and `a_2`, because comments would still leave the raw type and its lost generic information in place. The javadoc that mentions `d_2.i` needs the new name too, or it will describe a call that no longer exists. The class-level javadoc and the field and parameter names already describe the behaviour correctly and can stay.

The body of `get()` sits between the constructor and `create`. It probably just calls the static method with the two providers' values. Its return type must be compatible with `Factory<CheckoutSummaryViewModel>`, so I still need to check that it declares CheckoutSummaryViewModel rather than Object. The sibling factories for apply-code, address-book and web-payment move to the same Dagger types, and that should be done together so the package stays consistent. Callers that pass `a_2` instances into `create` or the constructor, probably the generated component, have to pass `Provider` instances instead. That is the part of the wider change I need to verify compiles. The null-check semantics should be the same, since `d_2.i` appears to be the same check. If the module returns null, the static method should still throw instead of returning null.

A test should pin down three things. `create` with two providers yields a factory whose `get()` returns the view model that `CheckoutUIModule` builds from those providers' values. The static `provideCheckoutSummaryViewModel` returns that instance unchanged. A null result from the module leads to an exception rather than a null return. A compile-level check that the factory can be assigned to `Factory<CheckoutSummaryViewModel>` also guards against the generic type being lost again.